The scrolling-text applet has three problems. If a page leaves out any of its parameters (font, colours, speed or demo), init fails and the applet never shows anything; a missing parameter should fall back to the built-in default instead. Only a value that is present but malformed should still fail. Leaving the page does not stop the animation thread, which keeps running until destroy. Stop should halt it, and a later start should resume with only one thread. Each rebuild of the scroll text also keeps a leftover character from the previous text, which corrupts the display.

Right now init passes every `getParameter` result straight on. A missing parameter comes back null, and then `Integer.parseInt(paramSpeed)` or the font and colour splitting throws. init catches the exception, prints the trace, and never reaches initGui. So any page that leaves out one parameter gets an empty applet, even though the fields probably already hold usable defaults from their declarations. I want each lookup to fall back to the field's current value when the page gives nothing. `Objects.requireNonNullElse(getParameter(...), paramX)` does exactly that and keeps the code short. It needs Java 9 or later, which I should confirm the build targets. A value that is present but bad should still throw. I don't want to hide a typo in the page, so the comment has to change to say that only absent parameters use defaults.

The lifecycle is the second problem. `stop()` is empty, and `exit` is only set in `destroy()`, so the anonymous thread in `animate()` keeps sleeping and repainting after the browser leaves the page. There is also a visibility issue. `exit` is a plain field read by a different thread, so the loop may never see the write. I'll make it `volatile`. The other scrolling class has the same flag, and I'm making that one volatile too for consistency.

To let stop end the animation without making it permanent, I considered resetting `exit` in start. That is racy, because an old thread could miss a quick stop–start pair and keep running beside the new one. Instead I'll keep a `volatile Thread animator`. `animate()` stores the new thread there before starting it. Both loops then check `!exit && animator == this`, and `stop()` just clears the field. A thread whose reference has been replaced or cleared finishes on its next check, so at most one thread keeps painting. `exit` then means "gone for good" and `animator` means "this run". I'll update the destroy comment to match. Whether start actually calls `animate()` still needs a look; the stop comment assumes it does.

The buffer rebuild has a plain bug. `sb.delete(0, sb.length()-1)` keeps the last character, so each rebuild starts with leftover text. It should delete up to `sb.length()`. The rebuild also writes `sb`, `bufferWidth`, `bufferHeight` and `bufferOffset` while `setMessage` probably builds the same buffer on another thread. I'll wrap the rebuild in `synchronized(QScrollApplet.this)`, which only works if setMessage takes the same lock. I need to check that it does, and check paint as well.

Edge cases. After stop, the old thread may still be inside `Thread.sleep(speed)`, so it can call `repaint()` once more before it sees the change. That is harmless. If start runs before the old thread wakes, the old thread sees a different `animator` and exits. `getGraphics()` may return null if the component isn't displayable; that already happens today and I'm not changing it here. A missing speed still goes through the existing rule that non-positive speeds become a 1 ms sleep.

Tests should cover four things. First, an applet with no parameters initialises and uses the declared defaults, while a malformed speed still fails. Second, after stop the animation thread ends, and after stop then start exactly one animation thread is alive. Third, after repeated rebuilds the buffer is exactly the padding, then the text, then the padding, with nothing left over. Fourth, destroy ends the thread even when start is called again later.